Sorting search results by priority doesn't work: choosing the priority option in the report search sends the wrong sort value, so results come back in some other order. Picking priority should return reports ordered by priority, like the other sort choices do.

In SearchReportsViewModel, the search calls reportManager.getReportsByFilter with selectedSortCriteria + 1 as the sort argument. That assumes every sort option's position in the picker, plus one, equals the filter's sort code. The priority entry sits at position 6, so it sends 7. The priority code is probably not 7, which would explain the wrong ordering. The other options seem to follow the offset, so the mismatch looks limited to priority.

I'll keep the +1 mapping for the other positions and send ReportFilter.Builder.SortOrder.PRIORITY only when selectedSortCriteria is 6. That also needs the ReportFilter import. A full lookup table would be tidier, but reordering or remapping the working options risks breaking them. Before relying on this, I still need to confirm three things: the option order in the sort picker, that PRIORITY is an int-compatible value the ternary can take, and that position 6 really is priority. The date handling and the cap at 50 results stay as they are. A test should check that index 6 passes PRIORITY and that a couple of other indices still pass index + 1.